Parameter null checks and field equality in ValuePair2 go through two helpers, NullChecks.checkNotNullParameter and EqualityChecks.areEqual. Neighbouring classes use yet other names for the same ideas, such as NullChecks.checkParameter and Equality.areEqual. This inconsistency makes the code harder to read and keeps several near-duplicate helpers alive. All parameter checks should go through the project's single shared preconditions helper, and field comparisons should use the standard library's null-safe equality. Behaviour must not change: null arguments are still rejected with the same computed parameter names, and equality results stay the same.

Today ValuePair2's constructor checks both ColorPair7 arguments with NullChecks.checkNotNullParameter. Each check passes a name string built by a helper such as ColumnInfo2.wrapEntity or MvpDelegate19.normalizePath, keyed with a short XORed against a value source. The static dispatch branch that constructs a ValuePair2 does the same. For the second argument it builds the name inline from a CodePointReader loop. The equality path compares first and second with EqualityChecks.areEqual. None of this is wrong, but the same project also calls the check NullChecks.checkParameter in places and the equality helper Equality.areEqual. I'm consolidating onto Preconditions3 for null checks and java.util.Objects.equals for equality in this and the sibling classes.

I keep every call site's arguments as they are. Only the receiver class changes, so the name strings and their key expressions are passed exactly as before. I don't touch the encoded name construction or the key arithmetic. Objects.equals is null-safe, so it treats two nulls as equal and one null as unequal. That matches the usual contract of an areEqual helper, though I should confirm EqualityChecks.areEqual has no other semantics. I prefer the JDK method to routing equality through Preconditions3 because it needs no project code at all. I keep the fully qualified form to avoid import churn in these files.

Elsewhere, ViewController11, SpacingConfig and StyledText5 get the same treatment. Preconditions3.checkNotNullParameter and checkParameter are both used, so Preconditions3 probably needs to expose both names with the same signatures as the old NullChecks methods. StyledText5's synthetic-defaults constructor changes its marker parameter from DefaultArgsMarker to ConstructorMarker, so callers of that overload need updating too. Once no callers remain, the old helpers can probably go, but I'll search for remaining uses first. A test should pin down three things: that ValuePair2's constructor still throws on a null first or second argument, that the dispatch construction path does the same, and that equals still holds for matching pairs and fails when either component differs.